The remote-creation constructors on the COM proxy classes (CalculatedItemsProxy and its siblings) have parameter names that contradict what is actually passed to Dispatch. Names like server, machine, progId or destination disagree from class to class. Callers who follow those names can put a host where a class id or interface id belongs. The parameters should be named for their real roles, and consistently across all proxies.

The public three-argument constructor of CalculatedItemsProxy takes server and machine, then calls super with the generic IDispatch IID in the second slot and machine in the third. So Dispatch expects a class id first and a host last. The protected four-argument constructor calls super(server, machine, IID, authInfo), which puts a parameter called machine where the public form passes an interface id, and one called IID where the host goes. The sibling proxies are no better. XmlMapProxy uses destination and progId, and PivotLineProxy names its first parameter host even though it lands in the class-id slot.

I am only renaming: clsid and host in the public form, and clsid, iid, host in the protected form. The positional order passed to super stays exactly as it is, so existing callers keep their behaviour. Reordering the parameters to match the old names would break every caller. The XmlMapProxy doc comment mentions progId and needs the same correction. The remaining proxies, including ones I haven't opened yet, should get the same treatment. Any test should check that the arguments still reach Dispatch in unchanged order.